Article, Card and ChannelUtils have moved packages, so this card view's imports no longer resolve and the build breaks. Article and Card now live in the article package, and ChannelUtils is under a utils package. Point the imports at the new locations so the view compiles again.

This card view imports Article and Card from infoflow.data.model.card and ChannelUtils from main.channel.util. Both locations are stale. Article and Card have been consolidated into com.MelvaLor.mini.infoflow.article, and ChannelUtils now sits under main.channel.utils. Other card widgets are switching to the same paths, including ones that imported from data.model.article or data.feed.article. I am updating only the import lines. The class bodies, CardType from data.constant, and the cards widget imports such as CardItemView, DownloadButton and StateType stay exactly as they are.

Re-exporting or aliasing the old packages is not an option in Java, and keeping duplicate classes would split the type identity of Card across callers. Plain import rewrites are therefore the right fix. Any other file still using the old paths needs the same treatment. The check here is compilation: the module has to build with no unresolved symbols, and the existing card rendering and download button behaviour should stay the same.